Resource references in the log entry list screen, and elsewhere in the app and its tests, go through a separate set of id holder classes (StyleIds, StringIds, ViewIds, MenuIds, DrawableIds, LayoutIds, ColorIds) and not through Android's generated R class. This is a second source of resource ids that has to be kept in step with the real resources by hand. Any drift breaks dialogs, menus and list rows. All code and tests should refer to styles, strings, view ids, menus, drawables, layouts and colors through R, and behaviour should stay exactly as it is.

Right now LogEntryListFragment imports six holder classes from the res package and reads every id from them. The go-to-jump dialog is themed with StyleIds.dialog_theme and titled with StringIds.go_to_jump_title. The detail-container check uses ViewIds.detailContainer. Menu handling compares against ViewIds.menu_sign, menu_sign_selected and menu_go_to_jump, and inflates MenuIds.log_entry_list and log_entry_actions. The multi-select click sets DrawableIds.checkboxChecked or checkboxUnchecked on the selectionIcon view. The layout comes from LayoutIds.log_entry_list_fragment. The loading text is looked up through ViewIds.loading_text in both onCreateView and the load-finished path. android.R.id.list is already a framework reference and stays as it is.

The problem is that these holders sit beside R and probably just mirror its values under the same names. That is a second mapping which nothing forces to agree with the resource files. Pointing straight at R.style, R.string, R.id, R.menu, R.drawable and R.layout removes that mapping. A missing or renamed resource then shows up at compile time against the real generated class, not through a stale holder.

I am swapping each reference name for name and not tidying anything else. The names are not consistent across files. This fragment uses dialog_theme and go_to_jump_title, while LogEntryEditFragment uses dialogTheme and jumpNumberTitle. So I need to check that each name I write actually exists under R and not assume one naming style. The menu handling is an if/else chain over clickedItemId. I leave it that way rather than turning it into a switch, because R ids are probably not compile-time constants if this code builds as a library module, and a switch on them would fail to compile. The logic is unchanged. The three handled items still return true and everything else still goes to the superclass. menu_sign and menu_go_to_jump are still hidden while logEntries.multiSelect is set. The loading text is still shown only until a cursor arrives.

There is one resolution detail. JumpListAdapter needs an explicit import of org.pellatix.R, but this fragment's imports include org.skydiveapplibrary.data.LogEntryContentProvider, so it is unclear which R it resolves against. I need to look at whether the fragment's own package already sees R or whether it also needs an import. If it does, the import must point at the R that actually holds dialog_theme, menu_sign, checkboxChecked and the others.

The same conversion is needed in the other places that use the holders. LogEntryEditFragment uses them for its photo dialog, date picker, discard confirmation and jump number dialog. JumpListAdapter uses them for row binding, the signature and selection icons, the tint color and the row layout. SignJumpsTest clicks menu items and inspects the checkbox drawable. The adapter and this fragment must agree on R.drawable.checkboxChecked and checkboxUnchecked, since a selected row is drawn by one and toggled by the other. Once nothing refers to the holder classes any more, they can probably be removed, but other callers still need a look first.

For tests, SignJumpsTest already covers the important path. It enters multi-select through R.id.menu_sign, signs with nothing checked and leaves choice mode, checks rows and toggles one back off, and opens signing through R.id.menu_sign_selected. The key assertion is that the toggled-off row's selectionIcon is visible and was created from R.drawable.checkboxUnchecked. That shows the fragment's click handler and the adapter now share the same generated drawable ids. The test should also confirm that the signing intent still carries LogEntryIDs 3 and 1.